The logo fragment's binding refers to the lifecycle holder types and their value accessor by short, unclear names (D_2, G_2, d()) rather than the standard LiveData and MutableLiveData API. This makes it hard to read and keeps it out of step with the other bindings. It should use the standard names.

In FragmentLogoBinding, executeBindings reads model.login into a local typed as androidx.lifecycle.D_2 and then registers it as slot 0. It unboxes login.d() into checked, and unchecked is its negation. A missing model, source or value counts as false. The field-change handler casts the incoming object to androidx.lifecycle.G_2 before marking dirtyFlags for fieldId 0. Those names say nothing about what they are. The other bindings are moving to LiveData and MutableLiveData with getValue(), and the Kotlin camera controls are moving to setValue or value. So this file should match by naming the types directly: LiveData for the read, MutableLiveData for the cast, and getValue() for the accessor.

I am not adding imports here. The file already uses fully qualified names inline, so I keep that style. The null handling and the safeUnbox calls stay exactly as they are, so behaviour shouldn't move. I still need to check that model.login is declared as a type that fits in a LiveData local. A test should pin down three things: a null model, a null login or a null value leaves checked false and unchecked true; a true value flips both; and a change on fieldId 0 requests a rebind.